The message tests leave behind every screen they open. These activities are built and set up but never destroyed, so a screen from one test probably stays registered for IM events and reacts to events in later tests. The list-row helper also misbehaves. It waits for a view holder at a position without first making sure the adapter has that much data or that the row is scrolled into view, so rows far down a list, or rows that load slowly, are never found. The tests should stay isolated and should find any row reliably.

Right now the shared helper opens a screen by building the activity with Robolectric, calling setup, and returning the activity. The controller is thrown away, so nothing can destroy the activity afterwards. The helper for the screen an activity started last does the same build-and-setup itself. I think these live activities keep their IM event registration into later tests. I'll keep every controller in a static list as it is created, and add a method that destroys them all and clears the list. The test classes' teardowns will need to call it. The started-screen helper should go through open, so those activities get tracked as well. Building on a separate controller registry would be possible, but routing both helpers through one place keeps a single list.

The row helper adds the adapter's header count to the position, then waits until the RecyclerView has a view holder at that adapter position. That fails in two ways. If the data hasn't arrived yet, the wait is for a position that doesn't exist. If the row is below the visible area, RecyclerView never binds it, so the wait can never succeed. I'll first wait until the BaseQuickAdapter's data is larger than the requested position, then scroll to the header-adjusted position, and only then wait for the holder. The position is counted in data rows, so the size check uses the raw position while the scroll uses the offset one.

A test should open a screen, close everything, and check that a later IM event doesn't reach the closed screen. It should also read a row beyond the first screenful of a list.